The data-binding implementation classes in the coletor app use bare integers where they mean binding ids. The viewModel variable is checked and notified as 1, and "whole field changed" is checked as 0. These numbers only stay correct while the project's generated id table happens to match them. If a new bindable variable or property shifts the numbering, setVariable silently ignores the view model and field-change callbacks stop triggering rebinds. The binding classes should refer to their ids symbolically, so that adding bindings never breaks existing screens.

Right now ActivityListaCargasBindingImpl compares the incoming variableId against the literal 1 in setVariable and passes 1 to notifyPropertyChanged in setViewModel. Its three onChange handlers for filtroCliente, filtroNumeroCarga and filtroOrcamento accept only fieldId 0 before setting dirty bits 0x1, 0x2 and 0x4. setViewModel sets 0x8. The other binding impls, including login, inventory, invoice list, settings and the inventory-count dialog, follow the same pattern, and some carry comments that restate "1 is the viewModel id" and "fieldId 0 means the whole field changed".

Those literals are copies of values from the BR class that the data-binding compiler generates for br.com.alvoto.coletor. BR._all is the whole-object id, and BR.viewModel is assigned according to the set of bindable names, so it can move whenever a new <variable> or @Bindable name appears. One option is to keep the numbers and document them better. That leaves the fragility in place. Referencing BR.viewModel and BR._all makes the compiler carry the real values, so I am importing br.com.alvoto.coletor.BR in each impl and swapping every occurrence. The dirty-flag masks are local to each class and stay as they are. The comments that cite the literal ids are now stale and could be reworded to name the constants.

I need to apply this consistently across all binding impls, not just this one. A missed file would keep comparing against 1 and could quietly diverge. A test should pin down a few behaviours. setVariable(BR.viewModel, vm) returns true and installs the model, and any other id returns false. A LiveData or ObservableField change reported with BR._all marks the matching field dirty and returns true. A change reported with another id returns false.